Key-assignment code in AddtlInfo, and in the sibling persistence classes, calls LogSystem.log with bare numeric levels such as 1 and 2. Readers cannot tell which severity each call means. The calls should name their severity, and the logged output should stay exactly the same.

In AddtlInfo's key assignment, the "Getting database key" message goes out at level 1. The failure message, when Counter.getCounter returns 0, goes out at level 2. EdgeGroup, EdgeObject, Title, Node, DocLink, Answer, Edge and Action use the same raw numbers. Action also logs an exception at 3. From these messages, 1 reads as an always-shown informational level, 2 as severe and 3 as a warning. I'll use LogSystem.LOG_ALWAYS, LOG_SEVERE and LOG_WARNING for them. I still need to check whether LogSystem already defines these names. If it doesn't, I'll add them with exactly those values.

This is a naming-only change, so key assignment must not change. The ind stays 0 on failure, a later call retries, and an invalid object still reports success. Other callers in the project probably pass raw numbers too and are worth a look. A test should pin that each constant equals its old number, so the routing of every message is unchanged.